The capture test in LivePreviewActivityTest plants the camera's latest frame by repeating three lines of reflection boilerplate inline. This is noisy and inconsistent with how the rest of the test class reaches private state. It should read as one short step, with the same behaviour.

Right now the test looks up the private `latestRawBitmap` field on `LivePreviewActivity` with `getDeclaredField`. It calls `setAccessible(true)` and then sets a 4×2 bitmap whose top row is red and bottom row is blue, standing in for what the camera analyzer would publish. After that it clicks the "Capture" node and idles. The reflection code only adds noise around that one assignment. I want to route it through the `field(...)` helper, which probably already exists in this test class for this purpose. That keeps field access in one place and makes the test read as "plant the frame, press Capture".

First I need to confirm the helper resolves the field on `LivePreviewActivity` and makes it accessible, since the inline version did both. If it does not, the `set` call would throw. The bitmap contents, the click and the idle stay exactly as they are, so what the test pins down does not change. Afterwards I should check whether the `Field` import is still used anywhere else in the file, and drop it if not.